The property customizers for the card and static-data beans (the payment card customizer plus the modify, logical-delete and physical-delete customizers) can only edit colours, fonts, size, refresh settings and the icon file name by casting the bean back to another type first. If a bean does not have that type, an edit fails with a ClassCastException instead of being checked when the code is compiled. The same cast is also repeated dozens of times. I want each customizer to reach these properties through the type it already holds, with exactly the same editing behaviour as today.

In the payment card customizer, getProperties stores the incoming StaticDataCard in cr as a PaymentCard, and a comment there says so. Every appearance accessor except setCardBackColor is then reached through a cast back to StaticDataCard. That covers the colour setters in the ok handler, the colour getters that paint the swatch icon, the display and label field fonts, refreshRequired from the combo, and componentWidth, componentHeight and refreshIconFilename in both text-field handlers and their catch blocks. Only setCardBackColor and setPaymentTermBeanName are called on cr directly. The modify, logical-delete and physical-delete customizers have the same pattern: each casts its bean or target to StaticDataMaintenance for colour and font edits. The logical-delete customizer's own comment says that any other bean gives a ClassCastException.

The cause is that the declared type each customizer holds does not include the appearance accessors, even though every bean these customizers edit actually has them. The casts are a workaround for a gap in the types, not real run-time polymorphism. In the payment card customizer the cast can never fail today, because getProperties takes a StaticDataCard. It is still noise, and it hides which type the customizer really depends on.

One option is to keep the casts and wrap them in instanceof checks that show an error. That would only turn an exception into a message and leave the dependency hidden. A second option is to hold cr as a StaticDataCard outright. That would split the customizer between two types, since it still needs the PaymentCard view for the payment-term bean name. I prefer to make the held type itself declare the accessors the customizer uses. Then every call is checked at compile time and the casts simply disappear. This means the types behind cr, bean and target probably need to gain or inherit the colour, font, size, refresh and icon-file-name getters and setters, in files outside this one. I need to confirm that every existing implementation already provides them, so nothing stops compiling. Once the StaticDataMaintenance import has no uses left in the three other customizers, it should go. The comment in getProperties and the physical-delete class Javadoc describe the casting and need rewording or removal.

Behaviour itself must not move. In the payment card customizer, a null font from the chooser still leaves the card and the labels untouched. An empty width or height entry is still not sent to the card, and the field is refilled with the card's current value. A NumberFormatException still shows "Please enter a numeric value!" and restores width or height from the card. The generic catch still restores only refreshIconFilename. The swatch icon still falls back to black for an unmatched name, and refreshRequired is still applied from the combo's Boolean.

I will leave the control flow alone, including the string comparisons on currentBean and on the component names. Only the receiver of each call changes. Keeping the edit this narrow means any difference in behaviour would have to come from the type changes, which makes it easy to review.

A test should build each customizer around a real bean, drive the ok handler for each colour property, and check that the bean's getter returns the chosen colour and that the matching label updates. It should confirm that a null font leaves the bean unchanged, and that a blank or non-numeric width restores the previous value. Most importantly, the test should compile against the held type alone, with no downcast anywhere.